The countdown view keeps its timer running after it leaves the window, e.g. when scrolled out of a list or when its screen is torn down. It goes on ticking and updating text off-screen, and it holds onto the view. When the view comes back it should show the right remaining time. A countdown that ran out while it was away should end right away and still notify the end listener. A stopped countdown should stay stopped.

Right now `start(millis)` builds a `CountDownTimer` that calls `updateShow` on each tick and, in `onFinish`, clears `mTimer` and calls `mEndListener`. Only `stop()` or the timer running out ever cancels it. Nothing is tied to the view's window lifecycle, so a detached view keeps a live timer. That wastes work and keeps the view reachable. The obvious fix is to cancel in `onDetachedFromWindow`, but that alone loses the countdown: after reattaching, the view would show a frozen number and the listener would never fire. The view also can't resume from the last tick value, because real time passes while it is detached. So I'll record an absolute deadline, `mEndTime`, based on `SystemClock.elapsedRealtime()` when `start` runs. That clock is monotonic and unaffected by wall-clock changes.

On detach I cancel and null the timer but keep `mEndTime`. On attach, if there is no timer and a deadline is pending, I call `start` with the remaining time. I clamp that to at least 1 ms, because `start` returns early for `millis <= 0`. Without the clamp, a countdown that expired while detached would never finish or notify. `stop()` and `onFinish` reset `mEndTime` to 0 so an intentionally stopped or finished countdown is not revived. Tests should cover:
- reattaching after part of the time has passed shows the correct remainder;
- expiry while detached fires the end listener once on reattach;
- `stop()` followed by detach and attach does not restart;
- a timer started while already detached isn't duplicated on attach.